The test host's button presses do not behave like a player's. When a test presses several buttons in a row, the next press can arrive before the previous button's release has been delivered. Each button should fully press and release before the next one, so that game logic acting on key release sees real sequences.

Today `press` calls `input.buttonPressed` and then `input.buttonReleased` for each name and goes straight on to the next name. The emulator hands the release on 50 ms later, so in a call such as `press("DOWN", "DOWN", "DOWN", "DOWN", "SELECT")` the following presses can overtake earlier releases. This hurts more now that the quantity dialogs (types 7, 41 and 42) in `GameUtil` only set `keyDown` on press and act on release. Before, they acted on both, which is why the tests expected UP to add 10 twice and give 21.

I prefer a short sleep after each button to hooking the emulator's release queue. It keeps the host simple, and 80 ms clears the 50 ms hand-off with some margin. If the thread is interrupted, I restore the flag rather than swallowing it. The buy test in `ItemJobsTest` should now expect a quantity of 11, a bag of 16, a cost of 220 and the message 卖出16个金创药. The comment about the digit-key quantity being taken on both press and release goes. The multi-button navigation tests should still land on the same items.